The contact list's vertical view-holder binding depends on an unclear helper in the Glide package to find its child views, and on a `ViewBinding` interface from a bare `viewbinding` package instead of the standard AndroidX one. Sibling bindings elsewhere in the app have the same problem. All of them should rely only on the AndroidX view binding library, so they stay consistent, readable and free of the odd dependency.

Right now `ContactVerticalViewHolderBinding.bind` casts the root to `ConstraintLayout`, then looks up `person_email`, `person_name`, `person_phone` and `person_position` in that order through `d_2.k(view, id)`. That method sits in `com.bumptech.glide` and its name says nothing about what it does. The class also implements `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. I'll swap each lookup for `ViewBindings.findChildViewById` and point the import at the AndroidX interface. That call returns null for a missing id, so the nested null checks still work unchanged. The `id` variable also keeps tracking the most recent lookup, so the missing-view error still names the first absent view. I'm not writing a local lookup helper, because the library call is the canonical one and the other bindings are moving to it too.

The same replacement runs through the category, claim and click-and-collect bindings. Some of those already use the AndroidX interface and only need the lookup swapped. I still need to grep for any remaining `d_2` or bare `viewbinding` references, and to confirm that the AndroidX view binding dependency is on each module's classpath. A test should bind a complete layout and get non-null fields. It should also drop each view in turn and check that the reported missing id is that view's.